The boolean parameter of EditorActivity.openDialog is named as if it only matters when a dialog is opened from a tie. In practice it decides whether the dialog's bottom buttons are enabled. The name misleads anyone calling or reading the method and should say what the flag actually controls.

Right now openDialog(int type, boolean isComingFromTie) sets isDialogUp so that a second dialog cannot open while one is already up. It then builds a CustomDialogActivity and passes that boolean straight through as the fourth constructor argument. The name describes one call site, the tie case. It says nothing about the dialog's behaviour. I believe the flag's real job is to switch the bottom buttons on or off, but I still need to confirm that against the constructor parameter in CustomDialogActivity. The current name also makes it hard to pass the flag correctly from anywhere other than the tie flow.

I'll rename the parameter to enableBottomButtons at both places it appears inside openDialog. Java parameter names are not part of the signature, so callers compile unchanged and no behaviour changes. I'll still check the call sites to see whether a true value anywhere actually means "from tie" rather than "enable buttons". If the meaning turns out to be inverted anywhere, those callers need fixing too, not just this name. There is nothing new for a test to cover; existing dialog tests should keep passing.